The teacher-side end-to-end tests cover assigning homework to a class. They do not cover the other main thing a teacher sends, which is a class notice. Today nothing checks that a teacher can open the notice list and start a new notice. Nothing checks that they can pick a class as the receiver, type a message and publish it, or that a parent in that class then receives it. I want a test that walks this whole flow against the stub server. Notice sending should be protected the same way homework assignment already is.

The existing test class, TeacherSendsTest, already drives the homework flow through Robolectric. It builds the real activities and clicks through them using the Screens helper to follow started intents. It then switches the session to the parent with School.use and reads back through HomeworkManager to confirm the content and subject arrived. The notice flow has no equivalent coverage. I want a sibling test, teacherSendsNoticeToClass, that follows the same shape, so a regression in the notice screens or the notice API wiring shows up in the same suite.

The flow starts in NoticeActivity. Clicking tv_operator should launch SendNoticeActivity, and I assert that through Screens.next before building the next activity from that intent. The receiver picker is different from homework. Clicking rl_receiver starts ChooseNoticeReceiveClassActivity for a result, so I take getNextStartedActivityForResult from the shadow. After the chooser finishes, I feed its result code and result intent back with receiveResult rather than relying on a real activity stack. The chooser uses an ExpandableListView that is filled asynchronously. I wait with School.until until the expandable adapter is non-null, call Screens.show so the views get laid out, and click position 1. Position 1 is probably the first child row under the first group. Position 0 is likely the group header, but I still need to check how the adapter orders its rows against the stub data. Then tv_operator confirms the choice.

On the send screen I fill et_notice_msg, show the activity and click tv_operator. I wait until the activity is finishing, because posting goes over the network stub. I also check the toast text "通知发布成功，你可以在10分中内撤回这条通知". I copy that string exactly as the app shows it, typo included, because the test should pin down what users see and not correct it.

For the read-back I switch to school.parent and call NoticeManager.getInstance().getNoticeList. I pass the parent's id, page 1, size 10, NoticeActivity.RECEIVED_TYPE and a null final argument, mirroring how the homework test queries. I assert the first item's content matches the message. I also assert ownerPartyName is "小明", presumably the child's name in the stub school data, which would show the notice reached this parent through their child's class. That assumes the stub server returns newest first, or only this notice. It is worth confirming so the get(0) lookup is not fragile.

The only supporting edits are imports. They are ExpandableListView, NoticeActivity, NoticeModel, NoticeManager, ChooseNoticeReceiveClassActivity and SendNoticeActivity. No production code needs to change for this test.